Conversation messages (the `Message2` family delivered over the websocket) cannot be written into a Bundle or Intent today. So they cannot survive configuration changes or process death through saved state, and they cannot be passed to another screen as arguments. Every message kind should be storable this way, together with its sender and nested details, so a message the user was looking at comes back intact. The other conversation events do not need this. The `Message2` API should stay the same, so code that builds or matches on messages keeps working.

Right now `ConversationEvent.Message2` is a plain sealed class. Each subclass (`TextMessage`, `ChatMenuRequest`, `FormRequest`, `AttachmentMessage`, `CustomerSatisfactionRequest` and the rest) is an ordinary data class. The nested `Sender` hierarchy (`AgentSender`, `SystemSender`, the `UserSender` object) and the `MessageSource` and `ChatInputRequest`-style payloads are also plain Kotlin types with no Android serialization. Nothing in the hierarchy can go into a Bundle, so any screen or ViewModel that wants to keep a message in saved state or hand it to another destination has nothing to write.

I want the whole message tree to be Parcelable. The lowest-effort and least error-prone way is the Kotlin parcelize plugin. `Message2` and `Sender` become sealed classes that implement `Parcelable`, and each concrete data class and the `UserSender` object gets `@Parcelize`. The plugin generates the writer and `CREATOR` from the primary constructor. That suits these data classes, whose state lives entirely in constructor properties, including the overridden `conversationId`, `messageId`, `timestamp` and `sender`. Hand-written `writeToParcel` for a dozen classes would be a maintenance trap: adding a field later would silently drop it. Java `Serializable` would be simpler to declare, but it is slower and less idiomatic for Bundles. I keep the `Parcelable` declaration on `Message2` only, not on `ConversationEvent`, because non-message events have no such need, and widening it would force every other event to become parcelable too.

The parcelize plugin has to be enabled in the module's build configuration. I still need to check whether it already is, since no other code file changes alongside this one. Parcelize handles the `UserSender` object as a singleton, and the custom `toString` on it is unaffected. The field types are the part that needs care. `MessageSourceType`, `ChatMenuOption`, `FormPreSubmit` and whatever other types the message classes carry must themselves be parcelable, enums or primitives, or compilation fails or the plugin emits a warning-backed fallback. Enums are handled natively, so those are probably fine, but I need to look at each referenced type. `MessageSource` is nested here, so it simply gains `Parcelable` and `@Parcelize`. Nullable fields like `timestamp`, `helpCenterId`, `companyId`, `subText`, `comment`, `placeholder` and `matcherOptions` are supported and must round-trip as null.

Adding an interface and annotations doesn't change constructors, equality or `toString` of the data classes. Existing construction in `WsEventDto.toMessage` and any `when` over the sealed hierarchy should compile unchanged.

A test should write each message subclass to a Parcel, read it back through the generated `CREATOR`, and assert equality with the original. This needs Robolectric or an instrumented test, since Parcel is an Android class. The test should cover every sender kind, including that `UserSender` comes back as the same object identity. It should cover messages with nullable fields set to null, and messages carrying lists of nested option types. It should also cover a `TextMessage` with a `MessageSource`, so nested parcelables are exercised.